The age-signals model classes shared by the Google, Samsung and Amazon providers and the login flow have names built on an unclear term that matches neither the `agesignals` package nor the Google API types (`AgeSignalsResult`, `AgeSignalsRequest`) they wrap. Readers cannot easily tell what the result wrapper and the per-store response classes are for. Rename the result wrapper and the store response classes after age signals, consistently across every caller. Behaviour must stay exactly the same: the same success, notChanged, changed and failed outcomes, the same messages, and the same stored data.

In the Google provider, `checkPrilaTor` calls `ageSignalsManager.checkAgeSignals`. On success it builds a `GooglePrilaTorResponse` from `userStatus`, `ageLower`, `ageUpper`, `installId` and `mostRecentApprovalDate`. It then compares that response with the copy read by `getResponseFromCasinoData` and wraps it in a `PrilaTorResult`: `success` when nothing is stored, `notChanged` when the stored copy is equal, and `changed` otherwise. The failure branches invoke the callback with `PrilaTorResult.failed` and a "FAILED!! All retries failed..." message. `setResponseToCasinoData` writes the response's JSON, and the read side parses it back with Gson into the response class.

The problem is only the naming. What these model types are called is unclear, while the package is already `agesignals` and the Play API types are named `AgeSignals*`. I want the wrapper named `AgeSignalsCheckResult` and the per-store models named `GoogleAgeSignalsResponse`, `SamsungAgeSignalsResponse` and `AmazonAgeSignalsResponse`. The name `AgeSignalsCheckResult`, not just `AgeSignalsResult`, avoids a clash with the Google `AgeSignalsResult` that this file already imports. Otherwise the file would need fully qualified names.

I am keeping the scope to the model types and their direct uses. The provider classes themselves (`GooglePrilaTor`, `SamsungPrilaTor`, `AmazonPrilaTor`), the `checkPrilaTor` method, local variable names like `googlePrilaTorResponse`, and the synced-module accessor `getGooglePrilaTorResponse` stay as they are for now. Renaming the accessor would reach into the casino data module and its storage key, which is a separate and riskier change. A full sweep of every identifier in one step would also make the diff harder to review. In the login controller, the request callback class and the `agesignals` helper and query classes do move to age-signals names, because that is where the types meet the rest of the app.

The stored data is the edge case to watch. `getResponseFromCasinoData` deserializes the stored JSON with `gson.fromJson(..., GoogleAgeSignalsResponse.class)`. Gson maps by field names, not class names, so as long as the renamed class keeps the same fields, previously stored values should still parse. The comparison would then still yield `notChanged` instead of falsely reporting `success` after an upgrade. I still need to confirm the field names and the `equals` implementations carry over unchanged in the model files. Amazon's comparison in particular explicitly depends on `equals`.

Beyond this file, the same rename has to go into the Samsung and Amazon providers. In the Amazon provider that includes the `CompletableFuture` type parameter and the return type of `query`. It also has to go into `LoginControllerV2`'s imports and the callback it builds, and into the model files themselves. Anything else that pattern-matches on the result type, such as the request callback or helper code that reads the status, will probably need its imports updated too. A full build will catch any leftover reference.

Tests should pin the behaviour down rather than the names. With nothing stored, a fresh result is `success`. With an equal stored copy it is `notChanged`, and with a differing copy it is `changed`. Failure paths still produce `failed` with the same message text. A JSON string written by the old model should round-trip into the new response class and compare equal to an equivalent freshly built response.